Submitting a reply to a support ticket should show the success toast, dismiss the ticket screen and mark the submission as done. The reply-submission code currently calls an unclear event-bus method and imports ResourceUtils from an outdated package. It should build and behave consistently with the rest of the ticket module.

On `DataResult.Success`, `submitReply` shows the `SubmitSuccess` toast. It then calls `EventBus.getDefault().g(TicketAction.DismissAction.instance)` and posts `true` to `submitSucceeded`. The name `g` is unclear and is not the documented EventBus way to publish an event, which is `post`. So the dismiss event probably never reaches subscribers, or the file fails to resolve. The `common.util.resource.ResourceUtils` import is also out of step with `submitNewCase` and the activity, which now use `app.resource.ResourceUtils`. I am switching to `post` and to that import so the module consistently uses the standard bus API and a single `ResourceUtils`. The click listeners and `CreateTicketActivity` get the same `post`/`register`/`@Subscribe` treatment.

I am keeping the existing order: the dismiss event is posted before `submitSucceeded` becomes true, as the comment states. The `DataResult.Failure` branch stays as it is: it shows `result.message`, or `ServerError` when that is null. A test should check three things on success: a registered subscriber receives `DismissAction.instance`, it receives it before `submitSucceeded` turns true, and the success toast uses `SubmitSuccess`. It should also cover the failure toast fallback.